Every server-backed test repeats the same setup by hand. Each one creates a temporary run directory and a ProjectileRunner. It registers a User with the access manager under the server's client id and wraps that user in a UserApplication. Then it builds each fixture document one setValue and save at a time. EnterTravelDataViewTest does all of this twice. The boilerplate hides what each test actually checks, and the copies can drift apart. We want these tests to read as a few intent-revealing lines, with the same behaviour as today.

Both tests in EnterTravelDataViewTest set things up the same way. They call Files.createTempDirectory("run") and build a ProjectileRunner on that directory with a null second argument. Once the server is started, they create a User with a fixed id (7101 or 7102), Server.getServer().getClientId() and a name. They add the user to the access manager and wrap it in a UserApplication. Employee documents, and in the travels test a Project document, are then built by creating the document, setting the key field named after the type, and saving. The same pattern appears in RevenueDistributionDialogTest, CopyDayViewTest and IntroPluginsOnServerTest. The last of these already keeps its own private store helper that takes varargs key/value pairs.

The cause is simply that no shared test support exists, so each test class rebuilt it. I'll put the shared code in one TestServer class. It gets a runner() method that does the temp-dir-plus-ProjectileRunner step. It gets userApplication(id, name), which registers the user and returns the application. It also gets a statically imported stored(application, type, key, pairs...) that generalises the private store helper. I'm choosing this over copying store into each class, because one shared helper is what stops the copies from drifting. stored has to handle a few cases. A raw Document value becomes a link. Plain values such as String, Boolean and DateTime go through Value.create, and existing Value instances pass through unchanged. A null key means the type's own key field is not set, as TimeBit needs in CopyDayViewTest. Whether this link conversion can stand in for both new DocumentLink(employee) and employee.createDocumentLink() still needs a look.

In this file I'll keep the runner.startServer() call and the try block as they are. Only the setup lines change, and the imports for User, Server, File and Files go. The Vehicle document in the drives test keeps its explicit setValue with new DocumentLink(employee) and its save. Whether it can become a stored call too I'll leave open for now. Value and DocumentLink stay imported because of it. The user ids and names stay the same, so the tests don't collide any more than they did before.

No new test is needed. The existing assertions have to pass unchanged, and that is the check that the helpers create the same fixtures. That covers the travels saved only when valid, and the drives saved with the vehicle.